The product viewing history can only be reached in the detail test by constructing ProductHistoryDialog directly. Nothing checks that a user can open it from the app. Users reach the history from the product grids' toolbar, so the test should follow that path. It should open a grid, use the toolbar's history entry, and confirm that the dialog appears and lists the recently viewed products, newest first.

Today ProductDetailTest opens two products and then calls new ProductHistoryDialog(a).show() on the detail activity. It then reads product_history_list from the latest alert dialog and waits for at least two rows. That test proves the dialog renders, but it skips the entry point. The grids' base activity, BaseProductInfoActivity, now inflates menu_product_info with a search field and a history item. The history should be exercised the way a user gets there, through that toolbar, not through a constructor nobody taps. The search test is moving the same way: it types its keyword into the toolbar's SearchView.

My plan is to start ProductLineActivity through Harness and idle the main looper so the options menu gets created. Then I trigger R.id.history with performIdentifierAction on the Toolbar's menu. I first assert that the latest ShadowAlertDialog is showing, so the dialog must be up before the list checks run. The list checks stay as they are: at least two rows, newest first. This needs imports for Looper and the appcompat Toolbar. The class comment should also say that the history lives in the grids' toolbar.